The failure reporters in push provisioning still call the top-level `getStatusCode` helper from the dataProvider package. That helper is being replaced by a `statusCode` extension property, so they should switch to it. Without that switch they won't compile, and the analytics event would lose its HTTP status code.

Right now `ProvisionFailureReporter` imports `com.pelvinex.mobileFoundation.dataProvider.getStatusCode` and builds `statusCodeValue` with `networkError?.let { getStatusCode(it) }`. The result then goes through `toString()`. The foundation package exposes the status code as an extension on `NetworkError` instead, so the import and the call have to move to `statusCode`, which reads as `it.statusCode` inside the same `let`. I'm keeping the `let` because it keeps the nullable shape exactly as it is.

The existing comment explains that a missing network error turns into the text "null" rather than an empty string. That behaviour doesn't change here, and I'm not fixing it in this pass. The other reporter in `execute()` uses the same pattern, so it needs the same switch. A test should pin two things: a `NetworkError` with a known status gives that number's string in the event, and a null error still gives "null".